The provider that builds `ZalnoNorRepository` does not line up with the repository it constructs. It passes the feature flags and the user repository in the wrong order for the repository's constructor. It also types itself and its dependencies with an unclear interface `a` instead of the standard `javax.inject.Provider` that the neighbouring view-model factory uses. The provider should compile and wire each dependency into its proper slot, so the repository gets real flags and user data.

Right now `ZalnoNorRepositoryProvider` implements `p0.a.a`, and its four fields and constructor parameters are all `a<...>`. Its `get()` pulls the API, DAO, feature flags and user repository from those providers. It then calls `new ZalnoNorRepository(api, dao, featureFlags, userRepository)`. The repository's constructor is declared as api, dao, `userRepo: UserRepository`, then `launchDarklyManager: FeatureFlags`. The third and fourth arguments are therefore swapped, so the call cannot type-check. Even if it somehow did, `isZalnoNorEnabled` would read the flag and the cached profile from the wrong objects.

I am fixing the call site to follow the repository's declared order. I am not reordering the repository's parameters. The Kotlin class declares that order, other callers probably depend on it, and the provider is the one out of step. I keep the provider's own constructor order (api, dao, featureFlags, userRepository) and its field names as they are, so whatever creates the provider needs no change, although that code still needs a look. Switching to `javax.inject.Provider` matches `ObdaNorViewModelFactory`, which already declares `implements Provider`. The dependencies keep the same `get()` shape, so only the types change.

A test should build the provider from stub providers and call `get()`. It should then check that `isZalnoNorEnabled` reflects the stubbed feature flag and the stubbed user's profile, which confirms each dependency lands in its intended parameter.